The invoice title selection list hides or shows its selected-state mark by a raw numeric view ID. This breaks silently whenever resource IDs are regenerated and cannot be read. The mark should be referenced by its named resource, so that selecting a title still toggles it correctly.

In InvoiceTitleSelectAdapter, when the item's UseType is 0, the adapter compares selectedPosition with the holder's layoutPosition. It then toggles the bottom space and swaps the checkbox image. All of that goes through R references, except the selected mark, which uses the literal 2131296500. A hard-coded integer like that only matches the current build's R table. Once resources shift, setGone either hits the wrong view or finds none. The fix is to use R.id.invoicetitle_selected_mark in both branches. The other adapters are being moved off numeric IDs the same way, so I'm not considering a lookup by name at runtime.

I should check that this file imports the app's own R and not androidx.core.R. Two of the home adapters had that wrong import, and the mark ID has to resolve in the app package. A test should bind a UseType 0 item at the selected position and at another position, then assert that the mark view is visible only for the selected one.